Many classes across the library, including TElXMLCodec, carry an empty `fpc_init_typed_consts_helper` method. Some also have a static initializer that only calls it. This is dead boilerplate that adds noise and a needless public API entry. It should be gone everywhere without changing behaviour.

In TElXMLCodec the static initializer only calls `fpc_init_typed_consts_helper()`, and that method's body is empty. Class loading therefore does nothing extra because of it. The same pattern repeats across the SSH, PDF, PGP, SAML, Google Drive, AS2/AS3, mail and SFTP classes. Some have both the method and the static block. Some have only the method. Its visibility also varies: public, protected or package-private. I will delete the method and its static block together, so no file keeps a call to a method that no longer exists. Leaving empty stubs in place would only keep the clutter.

The risky part is callers. The method is static and often public, so other code could call it explicitly, for example a unit-level initializer. TElSSHRemoteTunnelState extends TElSSHTunnelState and both declare it, so they should be removed together. I still need to search the whole project for remaining references. A full compile of everything is the real test. A quick check that these classes still load and construct normally would confirm behaviour is unchanged.